The receiver that turns "call job" broadcasts into queued work decides what to run by comparing against bare numeric job ids. It reads its extras through hand-typed key strings. The same numbers and keys are typed again wherever those jobs are queued or those extras are written, such as the boot receiver. Nothing ties the copies together, so a typo or a renumbered id would quietly stop a job from running. Each id and key should live in one named place next to the service it belongs to, and behaviour should stay exactly as it is today.

Today `onReceive` reads the int extra `"call_job"` and switches on literals: 30001 for notices, 30002 for notice display, 1719 for recommendations, 170219 for building a recommendation, 1704 for deleting one, and 231402, 231404 and 210520 for the watch-next build, delete and engagement-time jobs. Inside the cases it pulls extras by string: `"channelId"`, `"buildRecommendation"`, `"deleteProgramId"`, `"buildWatchNext"` and `"deleteWatchNextId"`. A comment on the 1719 case says it has to match the job queued at boot, and the boot receiver does queue `RecommendationsService` with a hand-written 1719. That pairing is the weak spot. Agreement between the two files depends only on people remembering to keep the numbers equal.

My plan is to give each service a named job-id constant, such as `RecommendationsService.RECOMMENDATION_SERVICE_JOB_ID` and `NoticeService.NOTICE_SERVICE_JOB_ID`. Each extra key gets a named constant on the service that reads it, and the `"call_job"` key goes on `MBIntentWrapper` as `CALL_JOB`. The receiver then refers to those constants, and so does the boot receiver. The boot receiver's own cross-reference comment becomes redundant because the shared name now says the same thing. I am putting the constants on the owning services rather than in one central class of ids. Each service already owns its intent contract, and the receiver can simply import the notice and watch-next classes. The recommendation classes are referenced without imports, so they probably sit in the same package as the receiver; I should confirm that when I compile.

Switch labels must be compile-time constants, so every job id has to be a `static final int` initialised with a constant expression. A value computed at runtime would not compile. The values must equal today's numbers exactly. Work that is already scheduled, alarms already holding pending intents, and whatever else broadcasts these ids will still carry the old numbers. One side benefit is that two services sharing an id becomes a duplicate-case compile error instead of a silent shadowing.

The key strings carry the same risk. Whatever puts `"buildRecommendation"` or `"deleteWatchNextId"` into the broadcast has to use the new constants too, or at least the identical text. I need to find those senders, probably in `MBIntentWrapper` and the services themselves, and switch them over. The `"category"` key has no obvious single owner, so I am leaving it as a literal for now. I am also renaming the local byte arrays from `builder` to `recommendation` and `watchNext`. They hold serialized payloads, not builder objects, and the old name misled.

The edge-case behaviour has to survive untouched. On O and later the build path still requires non-null extras and a category of at least 0, and `channelId` still defaults to -1. The delete path on O still defaults the program id to 0 with no category check, while before O it still requires a category of at least 0. The watch-next build still needs non-null extras, and the watch-next delete id still defaults to 0. Unknown ids, including the default of 0 when `"call_job"` is missing, still fall through without enqueuing anything.

A test should pin every constant to its current literal value, so an accidental renumbering fails loudly. For each job id it should send a broadcast through `onReceive` and check that the matching `MBIntentWrapper` intent is enqueued with the right payload. It should cover both sides of the SDK split for the build and delete cases. It should also check the negative category, the missing extras and the unknown id, where nothing must be queued.